Paged content such as episode, anime and movie lists arrives through several observers, each typed against a local EpisodeList class. That class sits under different package names in different files (app.paging, paging, episodes, paged). The observers should take the standard AndroidX paging list that the adapters and view models work with, so the whole paging path uses one shared type instead of scattered home-grown copies.

In DispatchingObserver, onChanged switches on kind. For kinds 0, 1 and 2 it casts the emitted value to app.paging.EpisodeList and passes it to the target fragment's adapter.update. For kind 5 it casts to the same type for the SourceLoadObserver branch. There, a null list skips the layout manager, the decoration and the update, but the adapter is still attached. The related observers and NetworksViewModel are moving to androidx.paging.PagedList, and the view model builds its config with PagedList.Config.Builder. So the values on these LiveData are probably PagedList instances, and casting them to EpisodeList would fail at runtime or stop compiling.

The fix is narrow. I swap the import for androidx.paging.PagedList and retype the four casts. The switch and the null handling in case 5 stay as they are. I'm using the raw PagedList type, as the sibling observers do, rather than adding a generic parameter, because the observer itself is raw. I still need to confirm that each adapter's update method takes a PagedList, and that no remaining file still imports an EpisodeList variant. A test should check two things. A PagedList emitted for kinds 0 to 2 should reach adapter.update. For kind 5, a null value should still attach the adapter without updating it.